When a single text run spans more than two bidirectional runs, the code that walks the bidi runs loses its place. Segment boundaries then come out wrong and mixed-direction text is laid out or drawn incorrectly. The position tracking needs to hold up however many bidi runs one text run crosses.

Right now, when runLength exceeds currentBidiRunLength, the code moves bidiRunCount forward by one. It then sets currentBidiRunLength to the next LevelToken's text length minus the overflow, runLength - currentBidiRunLength. That assumes the overflow fits inside the very next bidi run. If the overflow is longer than that run, the result goes negative, bidiRunCount lands one or more runs too early, and every later comparison is off.

I'll keep the overflow in a local, remaining. I step to the next run, then loop: while remaining is bigger than the current run's length, I subtract that length, advance bidiRunCount and load the next run's length. At the end I take remaining off the run where the span actually stops. If the span ends exactly at a run boundary, the loop stops with currentBidiRunLength at zero, the same as the old one-step logic gave. I'm probably relying on the "matching bidi runs" handling after this to deal with that zero case, so that needs a look. The while loop indexes bidiRuns the same way the old code did, so it also assumes the run list covers the whole text. A test should pass one text run across three or more bidi runs and check the resulting segment boundaries.